When ZalviZo runs through its Ant task, it starts running PMD and writing reports without setting up the configuration the way the command-line entry point does. The Ant build should behave like running main with the default folders: read the root rulesets.xml and projects.xml, then write zalvizo-output.

Right now RunTeamPMDTask.execute goes straight to new PMDManager().runPMD() and then new ReportManager().generateReports(). Its own Javadoc says that, unlike main, it does not call ConfigManager.newInstance first. So an Ant run probably relies on whatever configuration state happens to exist, and not on the default config and output folders that main sets up. The fix is to call the no-argument ConfigManager.newInstance() before PMD runs, so the defaults apply. I'll also rewrite the Javadoc so it says the task matches main. I won't add Ant attributes for the folders. The README runs the build from the repository root, so the defaults are enough.

Related work supports the same run. FileManager joins the source and output paths with "/" and not a backslash. The calculator reads getRulesets() as a Collection. A test should load build.xml in an Ant Project and execute the default target. It should then check that zalvizo-output/DATABASE.txt and ComponentQualitySnapshotToday.html name each ZalviZo component (dao, manager, model, report, util).